In BottomBarBinding, the value that decides whether the bottom sheet can collapse and whether the overlay shows is named and commented as if it were the sheet's height. It is really read from the settings' handle-visible property. That mislabel makes the generated binding confusing to read and debug. Someone looking for why the overlay is GONE would reasonably go hunting for a height setting that has nothing to do with it. The local name and the surrounding comments should say handle visibility, matching the property they read. Behaviour stays exactly as it is.

In executeBindings(), a local boolean named settingsHeight is filled from settings.isHandleVisible() whenever settings is non-null, and stays false otherwise. That boolean then does three things. It picks which dirty bit to OR in under the 0x25L mask (0x80L when true). It drives viewVISIBLEViewGONE, which is View.VISIBLE or View.GONE. It is passed to BindingAdapters.setSheetCollapsible on this.root. The comments say "read settings.height", and the Javadoc on onChangeSettings says ids 15, 16 and 17 drive "height, expanded and state". The getter being called is the handle-visible one, so the name and the comments describe a property the code never reads.

I want a rename and comment fix only. settingsHeight becomes settingsHandleVisible, and every "settings.height" in the comments becomes "settings.handleVisible", including the note that one flag drives both collapsibility and overlay visibility. The Javadoc should list handleVisible first among the three fields. I'm not changing the getter, the dirty-flag masks or the branch logic. A tempting alternative would be to read an actual height value, but that would change behaviour. The code clearly means to gate on handle visibility, since a boolean feeds a VISIBLE/GONE choice and a collapsible setter. The name is what's wrong, not the call.

The edge cases stay as they are. With null settings the boolean remains false, so the overlay is GONE and the sheet is non-collapsible, as the existing comment already says. The bit mapping of ids 15 to 17 onto 0x4, 0x8 and 0x10 keeps its text apart from the field name. The other fields, expanded and state, keep their names.

Nothing outside this method and its Javadoc needs to change, because the variable is local. Even so, I'll probably search the project for other "settings.height" wording that may have copied the same mistake. A test, if any, should check what the binding does and not its wording. With handleVisible set to true the overlay should be VISIBLE and setSheetCollapsible should get true. With false, or with null settings, the overlay should be GONE and collapsibility false.